The EdgeInsets class has many local variables that are computed and never read. Examples are the `2 % 2` assignments at the top of methods and the `step % 2` parity values after the counter updates. They make create, fromRect, max, equals, hashCode, toString, the platform-insets converters and the string helper harder to read, and they trigger unused-variable warnings. I want these dead locals gone so the methods are shorter and the real logic is easier to follow. Every method must keep returning the same results and leave the static counters in the same state.

Almost every method in EdgeInsets opens with a local such as `int t = 2 % 2;`. Right after it updates one of the static counters, mixCounter or lastMix (sequenceA or sequenceB in decryptString), there is another local such as `int parity = step % 2;` or `int nextParity = nextStep % 2;`. Nothing reads these values afterwards. They are pure arithmetic on ints with no side effects, so they change nothing the class does. They only add noise and draw unused-variable warnings. The same pattern appears in other classes such as EditorInfoHelper, AuthenticatorDescription and PasscodeController, so I am treating this as one cleanup across the codebase.

The need here is readability and quieter tooling, not a behaviour fix. I am only deleting declarations whose value is never read. The counter assignments next to them stay, for example `mixCounter = step % 128` and `lastMix = next`. The `step` and `nextStep` values they depend on also stay. Each method therefore still updates the same statics by the same amounts. One option would be to strip the counter bookkeeping as well. I am not doing that. Those statics are shared fields, and I cannot be sure nothing else reads them, so changing them is outside a pure dead-code removal.

I have to check each candidate before deleting it. A `% 2` result that feeds a condition is live and must stay. In create, `next` and `mix` are still used after `nextParity` goes, because `check` is built from `next`. In decryptString, `nowOffset` and both `position` locals sit next to the sequenceA/sequenceB updates, and the decode and reverse loops never read them. The second `position` is computed just before `result[0] = x`. In equals, the parity locals in the `this == other` branch and the final false path are dead. In toString, only the leading `t` and the trailing `parity` go. The char-table work in the middle is left exactly as it is, and I am not touching or interpreting its data. I still need to look over the rest of the class, such as the middle of hashCode and the remainder of fromPlatformInsets and toPlatformInsets, for any parity value that does feed a branch, and leave that one alone.

Java's `%` on int literals and locals cannot throw here, because the divisor is the constant 2. Removing these expressions cannot hide an exception that used to happen. Order of evaluation is also unaffected, because none of the removed expressions read or write shared state.

The other classes get the same treatment, with the same care. AuthenticatorDescription is an example: in some methods, such as setValueTwo, getValueFour and setValueFour, a `parity` local stays, presumably because it is read later. Only the ones that are provably dead should go. Nothing public changes, so no callers need updating.

A test should pin down that behaviour is identical. create with all zeros should still return the EMPTY instance if it did before. max should still pick per-side maxima. fromRect and the Insets round-trip should still preserve left, top, right and bottom. equals and hashCode should still agree for equal insets, and toString output should be unchanged. If the existing tests can observe the static counters, checking that mixCounter and lastMix have the same values after a fixed sequence of calls would confirm that the bookkeeping was not disturbed.